ForgetPasswordActivity no longer builds against the reorganised shared code. ApiSubscriber, DialogView and CommunityCache now live in new packages. The app component exposes a single subcomponent entry point instead of per-screen factory methods. The navigator's "…Default" helpers have been replaced. The forgot-password screen should compile again and behave exactly as it did. After a successful reset it should still return to login with the task cleared, and the country picker should still open.

Right now the activity imports ApiSubscriber from api, DialogView from mvp and CommunityCache from cache. It injects through getAppComponent().presenterModule(createPresenter()). It calls router.openLoginMobileClearTaskDefault after the reset succeeds and router.openCountrySelectorDefault when the country row is tapped. The sibling login and register screens are being moved to subscriber.ApiSubscriber, app.view.DialogView and app.cache.CommunityCache. They inject through plusSessionSubcomponent(createPresenter()) and use openLoginClearTask and openCountrySelector. So this screen is probably the one still pointing at names that are going away. I follow the same pattern rather than keeping a local adapter or wrapper. That way every screen goes through one injection path and one navigator API.

The behaviour should stay the same. hideLoading still runs before navigating back to login, and the country selector still gets REQUEST_CODE_SELECT_COUNTRY so the result handling is unchanged. I still need to check three things. The subcomponent has to declare an inject overload for ForgetPasswordActivity. The new openLoginClearTask has to clear the task the same way the old default variant did. Nothing else in this file should use the old packages. A quick test should check that the reset success path lands on login with a cleared back stack, and that tapping the country container launches the selector with the expected request code.